Callers of DesktopAudioOverlay must go through `.instance` just to fetch the preset effects or to show an effect overlay. The overlay should be usable directly as a single shared object, with calls like `DesktopAudioOverlay.getPresetEffects()`, so call sites read simpler and there is only one clear way to reach it.

Today this view reaches the overlay through `DesktopAudioOverlay.instance`. It builds its effect list from `getPresetEffects()`, mapping each item's `effectName` and `resId` into `EditConfig.SpecialEffects`. On selection it calls `requestOverlayAndShowEffect(context, newEffect.effectName)`. The `.instance` hop adds nothing at these call sites. I plan to make DesktopAudioOverlay a Kotlin `object`, which removes the holder and lets callers reference its members directly.

In this view only the two call sites change. The arguments and the mapping stay the same, so behaviour should be identical. Other callers of `.instance` elsewhere in the project probably need the same edit, and I still need to search for them. Java callers would need `INSTANCE` or `@JvmStatic` annotations. A test should confirm the list still contains every preset effect and that selecting an effect still triggers the overlay request with the chosen name.